In the crop screen, the view lookups in onCreate cast the result of findViewById to ImageView, TextView and CropImageView by hand. The same explicit casts appear across the app's activities and adapters. They are redundant noise that lint flags. The code should drop them, with no change in behaviour.

In CroperView.onCreate, backdone, skipe, txtnot and mImageView are each assigned from findViewById with an explicit cast. With AppCompatActivity on a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. The same fix is probably wanted in the other activities and adapters, such as ImagetattoEditing, AlbumListAdapter and share_activity, so the codebase reads consistently.

I am only removing casts where the result goes straight into a typed field or local. Inference then supplies the same type, so the runtime behaviour is identical. A wrong view type would still throw a ClassCastException at the same assignment, just without the visible cast. Casts used inline in a chained call, like the TextView setText in FolderImageActivity, need a target type and have to stay. No new tests are needed: a clean compile and the crop screen still loading its views are enough to check.